The template list handler builds its menu commands and its name/value text fields from bare numbers for command types and input constraints, with comments explaining what each number means. That is hard to read and easy to get wrong. The handler should say what it means through the platform's named values, with the menu and forms behaving exactly as they do now.

Right now the loop that rebuilds the list commands picks a type with `i < 2 ? 4 - i : 8`, so Select gets OK, Cancel gets CANCEL and the rest get ITEM. A comment explains those numbers. The two TextFields in the Add/Edit form pass 0 as their constraints. I want the MIDP names instead: Command.OK, Command.CANCEL and Command.ITEM for the commands, and TextField.ANY for the fields. The spec values are the same as the literals, so nothing changes at runtime. The comment can then drop its bracketed numbers and keep only the meaning.

I could write the type choice as an explicit OK-or-CANCEL branch. Instead I am keeping `Command.OK - i` so it matches the same expression in TextBoxHandler, which I am changing the same way. It does rely on CANCEL being one less than OK, and I want the reader to see that clearly. The Constants and GameCanvas literals get the same treatment in the same pass, except that cinitclone gives backCommand type BACK and okCommand type OK where the literals were 4 and 2. A test should check that Select, Cancel and Add always appear with types OK, CANCEL and ITEM, and that Select is still the list's select command. Edit, Delete and Clear should appear only when HandlerClipboard is non-empty. Both template fields should report TextField.ANY constraints and a maximum size of 300.